When a run session is closed, the tracking service keeps running in the background with its notification still up. Closing the session should stop it. Tapping that notification while a run is active should also bring back the existing running screen. It should not open a fresh one that resets the session. Both behaviours need tests so they don't quietly break again.

MotionActivity binds to TrackerService and also starts it, and on API 26+ the service must call startForeground. Because it is started and not only bound, unbinding does not end it. The onDestroy cleanup unbinds the connection when isBound is set, but never stops the service, so after the user cancels and the screen finishes, the service and its notification stay alive. I'll call stopService for TrackerService in onDestroy, right after the unbind. That covers every path that tears down the screen, not just the cancel button. Keeping the service bind-only would lose the reason it is started, which is to outlive the binding while the screen is in the background. I'll also reword the comment so it says the service lives until onDestroy stops it. One thing I still need to check is whether something like a rotation can destroy this activity mid-run, because the service would then be stopped too.

For tests, Robolectric does not run onDestroy when the activity finishes. So after clicking start_stop and then cancel, I destroy the activity explicitly through the instrumentation. Then I assert that the next stopped service is TrackerService. For the notification, I take the saved intent from the last foreground notification's contentIntent, resolve it, and assert that the target activity's launchMode is singleTop. The intent would then be handed to the screen already on top. I still need to confirm where that launch mode is declared for MotionActivity.